ItemBuilder loses or corrupts item data when it rebuilds or copies stacks. Custom potion effects are wiped on 1.9+, and older-version base potions come back one level too strong. Enchantments above vanilla limits throw instead of being restored, and old enchantments are never actually stripped before reapplying. Wrapping lore crashes when a single word is longer than the line width. Lore set through setLore cannot be extended or cleared afterwards. The NBT snapshot is sometimes taken from the wrong stack. Round-tripping an item through the builder should reproduce it faithfully without exceptions.

Several small faults add up to items not surviving a trip through this class. I start with reapplyPotionEffects, because the copy constructor relies on it. Today it calls clearCustomEffects on the meta on every version and only writes that meta back at the very end. On 1.9+ that leaves a potion with no custom effects. Before 1.9 it is worse: the loop replaces item through potionEffect.applyTo, and the final setItemMeta then pushes the stale, cleared meta over that result. I will clear custom effects only below MC1_9_R1 and call setItemMeta before the loop, so the applied effects are the last thing written. The copy constructor comment and the method's javadoc need updating to describe this.

The pre-1.9 readers in both update paths record the base potion as a CompressedPotionEffect with a hard-coded amplifier of 1. That turns every level-one potion into level two on reapply. Amplifiers are zero-based, so potion.getLevel() - 1 is the right value. The comment beside it should stop claiming "amplifier 1". When enchantments are rebuilt from enchantmentIntegerMap, item.addEnchantment rejects levels beyond the vanilla maximum or enchantments that do not fit the material, and that stops the whole rebuild. These items already carried those enchantments, so I will use addUnsafeEnchantment. The server-registration filter in front of it stays as it is.

reapplyEnchantments is supposed to strip the stack before reapplying, but it calls removeEnchant on getItemMeta(). That is probably a fresh copy, and it is never written back, so nothing is removed. Calling item.removeEnchantment acts on the stack itself. The iteration runs over item.getEnchantments().keySet(), which I expect returns its own map, so removing inside the loop should be fine. That is worth confirming.

In the lore wrapper, once a word would overflow the current line, the code takes line.substring(0, line.length() - 1) to drop the trailing space. If the very first word is already wider than the limit, line is empty and that substring call throws. I will only emit a line, and only update lastLastChatColor, when line is non-empty. The word still starts the next line as before. setLore stores Arrays.asList(lore) as the tracked lores, which is fixed-size, so a later addLore or clearLore fails. Wrapping it in a new ArrayList fixes that, and the javadoc warning goes away.

The NBT snapshots are the part I am least sure of. In the first update path the modern branch serializes the itemStack argument, like the legacy branch beside it, while the enchantment and potion code works off the builder's item. I will switch that to getItem() so the tags match the stack actually being built. In the second path the modern branch reads itemStack2, which is probably an intermediate copy, and itemStack looks like the intended source. The legacy branches there still use NBTItem on their existing stacks, and I will leave them as they are. I still need to look at where these stacks come from to be sure the right one is serialized.

Tests should cover several cases. A 1.9+ potion with custom effects should keep them after copy-construction. A pre-1.9 level-one potion should reapply at amplifier 0. An item with an over-cap enchantment should rebuild without throwing. reapplyEnchantments should leave no stale enchantments. Wrapping lore whose first word exceeds the width should not throw and should add no empty line. Calling addLore after setLore should succeed.